Empatia dictionary ids are hard-coded as bare numbers across controllers, actions and services. Examples are 1001–1006 for TERYT, 5 for areas, 6 and 26 for others. The meaning is unclear and the values are easy to get out of sync. Each dictionary should be referred to by one shared, named definition.

In EmpatiaListaPozycjiSlownikaController, czySaSlowaPowiazane is set when idSlownika lies between 1001L and 1006 inclusive. A comment explains the range, but the numbers themselves carry no meaning. The same literals recur elsewhere. SlownikiEmpatiiService chains 1001→1002→1003→1006→1008. EmpatiaSlownikiAction has its own copy of the 1001–1006 check and a cutoff at 1003. Other actions and controllers fetch dictionaries 5, 6, 26 and 1002 by bare number.

I'll add named constants in the empatia util package and replace each literal with its named equivalent. The values have to stay identical so behaviour doesn't shift: 1001 is the voivodeship list and 1006 is localities, so the bounds stay inclusive. I prefer constants over an enum because they can be swapped directly into the existing long comparisons. I can't verify that the constants are typed as long without seeing the new class, so that still needs a look.

A test should pin down that 1001 and 1006 give true, and that 1000 and 1007 give false.